The camera settings screens each pass the device id between activities under their own hard-coded "extra_camera_uuid" string. The list-based screens read the id through the shared panel-more base instead. The doorbell ring screen should put and read its device id under that same shared key. A typo or mismatch would then no longer silently hand the presenter a null id.

Today `gotoCameraDoorBellRingActivity` puts the device id into the intent under the literal "extra_camera_uuid". `onCreate` reads it back with the same literal and passes it to `CameraDoorBellRingPresenter`. The newer screens built on `PanelMoreListActivity` (motion monitor, sound check, bell chime) get `mDevId` through that base class's `intent(...)` helper. That helper probably uses `PanelMoreListActivity.EXTRA_DEV_ID`. Two naming schemes for one value invite a mismatch. If anything reaches this screen through the shared key, the presenter gets null.

This activity extends `BaseActivity`, not the list base, so I won't rework it into a list screen. I'll only swap both the put and the get to `PanelMoreListActivity.EXTRA_DEV_ID`. Writer and reader must change together. The snapshot, local alarm time and info screens get the same treatment. Any caller that still builds the intent by hand with the old string needs a look. A test should start the activity from the static factory and check that the presenter receives the given devId.